The group chat fragment no longer matches the naming used by the shared chat fragment base class and the rest of the chat module. Its overrides and its use of the inherited root view still carry the old names, so the module is inconsistent and probably fails to build. The fragment should follow the current base class names again, with no change in behaviour.

Today TUIGroupChatFragment overrides currentChatInfo() and currentPresenter(). It reads the chat id through currentChatInfo() when calling presenter.loadGroupInfo, and it stores the result of super.onCreateView in rootView. The base fragment, the C2C fragment and the two chat activities are moving to other names: getChatInfo/getPresenter, a baseView field, and isGroup/initChat on the activities. Once TUIBaseChatFragment uses those names, the @Override annotations here probably stop compiling, and assigning to rootView does too. Whether the base class still declares the old names at all needs a look. This is a pure rename, so I rename the two overrides and every internal call to them. I keep the covariant GroupChatPresenter return type. I also switch the three returns and the assignment in onCreateView to baseView. Adding forwarding methods with the old names would leave two sets of names in the module, so I don't.

The early exits stay as they are. A null bundle or a null groupInfo still finishes the activity, skips initView, and returns the view from the base class. A test should check that getChatInfo() returns the GroupInfo from the "chatInfo" argument and that getPresenter() returns the group presenter. It should also confirm that onCreateView returns the base view when arguments are missing. Any other callers of the old names still need a grep.